The generated view-binding classes under com.telrelin.toolbox.databinding, such as ActivityDrawBinding, ActivityQrCodeBinding, FragmentSingerBinding and FragmentQmxsHomeBinding, look up their child views through a project helper, app.dispatch.ViewFinder. They call it inconsistently: some use `find`, some use `findView`, some cast explicitly and some don't. These classes should instead rely only on the standard view-binding library they already implement against. Each binding's behaviour must stay exactly the same, including the lookup order, the missing-view handling and the root cast. The goal is uniform binding code with no dependency on the custom helper.

Today each binding's `bind` method walks its required ids in field order inside a `missingId` labelled block. It sets `id` before each lookup, fetches the child through `ViewFinder`, and breaks out on the first null so that the error can report that id. In ActivityDrawBinding every lookup is `ViewFinder.findView(R.id.x, rootView)` followed by an explicit cast to the field type. Other bindings use `ViewFinder.find` with a cast, or a generic `findView(id, rootView)` with none. The root view itself is never looked up. It is cast directly to `CoordinatorLayout` as `main`.

The need comes from the dependency. These classes already implement `androidx.viewbinding.ViewBinding`, yet they route every lookup through a helper in `app.dispatch`, which the binding layer has no reason to know about. That coupling is probably also why the call style has drifted between files. The view-binding library has its own lookup, `ViewBindings.findChildViewById(rootView, id)`. It is generic in the return type, so one form serves every field and the explicit casts go away. I'm not reworking `ViewFinder` or adding an overload to it, because that would keep the coupling and leave three call styles in place.

The main points of care are argument order and cast behaviour. `ViewFinder` takes the id first, while the library call takes the root first, so each call site has to swap them. In ActivityDrawBinding the comment says a view of the wrong class throws `ClassCastException` rather than the missing-view error. That still holds without the explicit cast, because the generic return is checked at the assignment to the typed local, so the comment stays accurate. The null checks and the `break missingId` flow stay unchanged, so the first missing id is still the one reported. As I understand the library call, it searches the root's children rather than the root itself. That fits here, because `main` comes from casting `rootView` and not from a lookup. Any binding that looks up its own root id through `ViewFinder` would need a look before conversion.

Every binding file in the package needs the same treatment: swap the import and rewrite each lookup. Once they are all converted, I need to check whether anything else still uses `app.dispatch.ViewFinder`, and remove it if nothing does. The viewbinding artifact is already on the classpath, since `ViewBinding` is imported from it, so no build change should be needed.

A test should inflate each converted layout and bind it, confirming that every field is non-null and has the right type. It should also bind a layout missing one required id and check that the error names that id and not a later one. If it's practical, a third case should put a view of the wrong class under a required id and assert that `ClassCastException` is thrown, to pin down the behaviour the comment promises.